The marquee notice view crashes when it is created with a context that is not an Activity, such as an application or wrapped context. The logo and close icons should still load in that case. The existing skip for a destroyed Activity should stay as it is.

Right now the view loads the head and close images through GlideImageUtil only after checking `(context as Activity).isDestroyed`. That hard cast assumes the view's context is always an Activity. When the view is inflated with something else, such as a ContextThemeWrapper or an application context, the cast throws a ClassCastException. It throws before any image loads, so the whole view setup fails.

I'll use a safe cast and compare against true: `(context as? Activity)?.isDestroyed != true`. A destroyed Activity still skips the loads. A live Activity and any non-Activity context both go ahead. I won't unwrap a ContextWrapper down to its base Activity here, because that adds more than the crash needs. The comment also needs rewording, since the check now applies only when the context is an Activity. A test should cover three cases: a non-Activity context where the view does not crash and loads both images, a destroyed Activity where no Glide call is made, and a live Activity where both images load.